Every screen that calls the backend creates its `RenlaTraApi` client with an explicit `(RenlaTraApi)` cast on the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)`. That cast is redundant noise repeated across many activities and fragments. Remove it everywhere, with no change in behaviour.

Right now `RemovalRequestsFragment` builds its client in two places, the paged list load and `submitRemoval()`, by calling `ApiClient.getRetrofit(context).create(RenlaTraApi.class)` and casting the result to `RenlaTraApi`. Retrofit's `create` is generic in the class it is given, so it already returns `RenlaTraApi`. The cast does nothing at runtime, and it makes the code look as if the return type were raw or unknown. The same pattern appears in many other activities and fragments, so I am removing it project-wide rather than only here. I also want to check the screens not yet covered for any remaining casts.

I am only dropping the cast. Everything stays the same: the argument passed to `getRetrofit` (`context`, `this` or `activity`), the surrounding loading-state logic, and the guards in `submitRemoval()`. The one thing to confirm is that `getRetrofit` returns a typed `Retrofit`, not `Object` or some wrapper. If it did not, removing the cast would stop compilation, so a successful build is the real check. No behavioural test is needed beyond the existing screens still loading and submitting as before.